The profile screen's error snackbar no longer fits the shared in-app snackbar component, whose parameters have been reshaped. The profile error should still show as an error-styled snackbar with its message, and the screen should still be told to clear the error afterwards.

Right now the `Snackbar` composable in this file calls `SnackbarInApp` with `label`, `snackbarStyle = ErrorSnackbarStyle`, `hasIcon = true` and an `onDismiss` callback that forwards to the screen's own `onDismiss`. The shared component now takes `message`, `snackbarStyle` and `onShown`, as the ride container and other screens are being moved to. There is no `label`, `hasIcon` or `onDismiss` there anymore. So I rename `label` to `message` and move the forwarding into `onShown`. I resolve `ErrorSnackbarStyle` through `app.core.SnackbarStyles`. I keep the local wrapper's signature, `Snackbar(onDismiss, message)`, so `ErrorMessage` and its callers stay untouched.

There are two behaviour points to check. First, `hasIcon` goes away, so whether the error icon still appears now probably depends on the style, and that needs a look. Second, the screen's `onDismiss` now runs from `onShown`, so the error is probably cleared when the snackbar appears rather than when it is dismissed. I should confirm the component keeps showing the message after the callback fires. A test should check that the message renders with the error style and that `onDismiss` is invoked exactly once.